The maintenance contract form sheet has fallen out of step with the shared form and sheet components it relies on. It still calls the old short helper names for field labels, editability and length clipping, passes the old dismissal parameter to the modal sheet, and maps server validation errors through the old entry point. The form should work against the current shared API and behave exactly as before. Labels, disabled fields, length limits, per-field error messages, the generic error banner, and the rule that the sheet cannot be closed while a save is in flight must all stay the same.

Today `MaintContractFormSheet` builds every field through three terse helpers. `lb(schema, key, fallback)` gives the label from the schema, `ed(schema, key)` says whether a field is editable, and `cl(schema, key, old, new)` clips typed text to the schema's limits. It opens `KrmModalBottomSheet` with an `onDismiss` lambda that does nothing while `busy` is true. When a save throws, it calls `FormFieldErrors.from(e, watched, store.session, "maintenance_contract")` and treats a null result as "no field-level errors". The shared pieces these calls point at are being reshaped, so the sheet has to follow them.

For the helpers I am moving to readable names: `label`, `editable` and `clip`, with the same arguments in the same order. It is a one-for-one rename at each call site, covering the customer header, name, reference, site, description, the frequency row and its chips, and the start date, end date and price fields. I am not tempted to keep local aliases for the old names. That would only hide the rename and leave two vocabularies side by side. One spot needs care: the frequency chips destructure `(code, label)` from `MaintContractServedForm.frequencies(schema)`, so inside that lambda `label` is a String and not the helper. The only helper called there is `editable(schema, "frequency")`, so nothing clashes. I'll leave the chip text variable as it is rather than rename it just to avoid a shadowing that is harmless.

The sheet parameter becomes `onDismissRequest`, which matches the Material naming that the shared sheet probably adopts now. The guard `if (!busy) onDismiss()` stays exactly as it is, because the comment above it explains why: the sheet must not close before `onCreated` or the error display has run.

The error mapping is the part that needs real thought. The new entry point is `FormFieldErrors.of(e, watched)`. It takes only the exception and the watched keys, with no session and no entity name, and it appears to return a value even when nothing maps, exposing `isEmpty`. The surrounding code depends on a null check. A non-null result assigns `fieldErrs` and builds the banner from `MaintContractServedForm.KEYS`, and null falls through to the generic error. So I wrap the call as `.takeIf { !it.isEmpty }`. That restores the old contract: an exception with no field errors on watched keys still reaches the generic path instead of showing an empty banner. I could rewrite the branch to test emptiness directly, but `takeIf` keeps the rest of the catch block untouched.

Dropping `store.session` from that call might leave `store` used only elsewhere in the sheet. That still needs a look, in case it becomes an unused local. Other forms in the app that call the old helpers or the old `from` signature probably need the same treatment. The changes in the shared components file show the style of that layer, but I should check each caller rather than assume.

A test should confirm several things. Dismissal is ignored while `busy` is set and honoured otherwise. A validation error on a watched key fills `fieldErrs` and the banner. An error with no mappable fields still produces the generic message rather than an empty field-error state. A field marked non-editable in the schema renders disabled, and frequency chip taps are ignored for it. Input longer than the schema limit is clipped. Labels fall back to the given French defaults when the schema is silent.